Some local variables in the fragment code carry the `m` prefix, which the project reserves for member fields. In `AboutFragment` the Intent built from the fragment arguments is called `mIntent` even though it lives only inside the method. Readers then mistake locals for fields. Locals should follow the ordinary naming rule, with no change in behaviour.

In `AboutFragment`, the method that reads the fragment arguments turns them into an Intent with `BaseActivity.fragmentArgumentsToIntent(getArguments())` and holds it in a local called `mIntent`. From that Intent it reads `mLayoutId` from the "com.talvavo.mapp.LAYOUT_ID" string extra and `mUri` from the data. If the data is null, `mUri` falls back to `ScheduleContract.Apps.buildAboutsUri(mAppId, mLayoutId)`. Next to the real fields `mLayoutId` and `mUri`, the `m` prefix on `mIntent` suggests it is state that persists beyond this method, which it is not. I'll rename it to `intent`.

This is a rename only. The extra key, the null check and the fallback stay as they are. I should check that no field named `intent` exists in the class, because the local would shadow it. The same cleanup applies in `AppMaterialFragment`, where the local `mSyncHelper` becomes `syncHelper`. No new test is needed. The existing behaviour of reading the layout id and the URI fallback should stay covered as before.